EntryRegistry stores its entries against a local `load.LoaderFactory` type rather than Glide's decoder interface. Callers holding Glide `ResourceDecoder` instances cannot register them under a key. The registry should accept and keep `com.bumptech.glide.load.ResourceDecoder` directly, so it works with the library's real types.

Today `EntryRegistry.append(key, factory, dataClass, resourceClass)` takes a `LoaderFactory`, wraps it in a private `Entry` together with the data and resource classes, and adds it to the bucket for that key. `Entry` keeps the value in a field typed `LoaderFactory`. Some of the other changed files move from placeholder or local types to the real library types, such as okhttp3, Ion and Iconics. This file probably needs the same step toward Glide's `ResourceDecoder`.

The fix is to swap the import and the type in three places: the `append` parameter, the `Entry` field and the `Entry` constructor. The logic stays as it is, along with the parameter and field name `factory`. Renaming it to match would spread the edit beyond what is needed. Raw types remain, so generics do not change. Other methods that read `entry.factory` still need a look, along with every caller of `append`, to make sure each passes and receives a `ResourceDecoder`. A test should register a decoder under a key and check that the same instance comes back for matching data and resource classes.